RetrocationView inflated from an XML layout breaks during initialisation. The XML constructors reach init with mView still null, yet init goes on to size and add that view as a child. Using the view from a layout should work, and the layout should supply the children.

Only the constructor that takes a Context, a View and a requestFlag sets mView. The XML constructors call init without it, so mView stays null. init reads the screen height and width and sets a transparent background. It then goes on to build RelativeLayout.LayoutParams for the child view and add it. With a null mView that part probably fails outright, or adds nothing sensible. The doc comment on the view constructor already admits the XML path reaches init with mView null, but nothing acts on it.

The simplest fix is to return early from init when mView is null, after the screen size and background are set. The layout inflater adds the children itself, so there is nothing for init to attach. I keep the screen measurements before the guard because touch handling probably still needs them. I will also update the constructor comment to say init then adds nothing. A test should inflate the view from XML and check that it builds without error and that its children are the layout's. It should also confirm the programmatic constructor still adds mView as before.